Some local variable names in GameStatus do not describe what they hold. The counter in checkAnswerFilled is called `flag`, and the Button in clearAnswer is called `editText`. Readers have to work out what each one is. The names should say what the values are, and behaviour should stay exactly the same.

In checkAnswerFilled, `flag` is not a boolean. It counts the entries in filledBoxes that are greater than zero, and that count is compared with the length of the current answer after its spaces are stripped. I'll rename it `filledCount` so the comparison reads naturally. In clearAnswer, the loop takes each Button from answerBoxes and clears its text if it has click listeners. The name `editText` suggests an EditText widget, which is misleading, so `answerBox` fits better.

Both variables are method-local, so nothing outside these methods refers to them and no other code needs updating in this file. The same kind of cleanup is going into CategoryScreen and LaunchScreen. Logic, conditions and return values stay untouched, so existing behaviour is already the test. A filled-answer check and a clear still need to behave identically, including answers that contain spaces.